The business-info payload from the server already says whether a merchant offers group ordering and lists the merchant's own side-menu pages. The app drops both values when it reads the response, so the Group Ordering drawer item and the merchant's custom pages never appear. The app should keep both values from the server response so these features show up for the businesses that have them.

BusinessInfoResponse is the Gson-mapped shape of the business-info call. Today it maps fields such as promoCodeEnabled and pluginSummary, but it has no field for group ordering and none for merchant configurations. Anything the server sends under those names is therefore dropped during deserialization. BusinessInfo already has an isGroupOrderingEnabled getter, and ContextHelper can read a stored merchant-configurations list, but nothing ever fills either of them. The fix is to add a boolean groupOrderingEnabled and a List<MerchantConfiguration> merchantConfigurations to the response, each with a getter. Gson fills fields reflectively, so no setters are needed. The field names have to match the server's JSON keys, which I should confirm. I'm not adding a separate endpoint or manual parsing, because the existing response class is the natural place for these fields.

Elsewhere, BusinessHelper needs to copy isGroupOrderingEnabled into BusinessInfo. That means BusinessInfo needs a setter. BusinessHelper should also pass the list to a new ContextHelper.saveMerchantConfigurationsList. When the server omits the list, merchantConfigurations will be null. The save method should store an empty list in that case, so the getter's promise of never returning null still holds. A missing boolean defaults to false, which hides the feature. A test should sign in with a business that has group ordering enabled and check that the drawer item is visible. It should also walk through adding members, starting the group order, and stopping it.